The parameters of `bundlesEqual` are named inconsistently: the first is `bundle1` and the second is `two`. That mismatch makes the comparison harder to read at a glance. Both parameters should follow one naming pattern, with no change in behaviour.

Right now `bundlesEqual(bundle1, two)` first checks that the two sizes match. It then checks that the key sets contain each other, then walks `bundle1.keySet()` and compares each value against `two[key]`, comparing nested bundles by content. The logic is fine. The trouble is that `bundle1` and `two` read as if they came from two different conventions, so a reader has to stop and work out which side is which. I'll rename `bundle1` to `one` so it pairs with `two`. I prefer that to renaming `two` to `bundle2`, because the short, symmetric names still read clearly inside a two-argument function.

Every use of the old name has to move: the size check, the `keySet()` call, and the loop with its lookup. The locals `keys1`, `value1` and `value2` can keep their names, since they still line up with the first and second argument. Callers probably pass the bundles by position. Any call site that uses named arguments with `bundle1 =` would break, so I still need to search for that. Behaviour doesn't change, so existing tests for `bundlesEqual` should pass unchanged. Those tests should cover bundles of different sizes, the same keys with different values, and nested bundles that are equal in content.